On the organisation selection screen, if one of the chained network calls fails without the session-expiry case applying, the progress dialog stays up. The user is stuck with no way forward. Failures should be tolerated, and the screen should continue on to the next step.

In Select_Org_Screen, each request callback checks a condition. Inside it, it either handles the data or shows "Your session has expired." When that outer condition is false, nothing runs: progressDialog stays up, and the next call in the chain is never made. The chain runs the speciality fetch, then fetchContactNos, then openNextScreen. A single failed check therefore leaves the screen hanging. I could show an error and stop, but these steps only preload optional data. So in each else branch I dismiss progressDialog and call the step the success path would reach: fetchSpeciality, fetchContactNos, or openNextScreen.

The dismiss matters because each later step probably shows its own dialog. Splash_Screen needs the same fallbacks, but there a failed org fetch ends with showFinishDialog, and that now guards show() with isFinishing(). A test should force each outer check to fail. It should confirm the dialog closes and the flow still reaches the next screen.